The help center screen still reads its data through getter-style calls, viewModel.getUsualList() and MyApplication.getMode(). The rest of the app is moving to property access and clearer binding names. This screen should follow the same Kotlin-property style, and its behaviour must not change.

ComposeList observes the usual-help list by calling viewModel.getUsualList() and collecting it with observeAsState(emptyList()). That means nothing is drawn until the first list arrives. When a row is tapped, the click handler picks the URL variant by comparing MyApplication.getMode() against 1 and passes the result to ArticleLinkFactory.buildUrl. The view model and application object are probably being converted to expose usualList and sessionMode as properties, the same way userBasicInfo replaces getUserBasicInfo() in the address dialog. After that, the old getter calls here would no longer compile.

I'm only swapping the access sites and keeping everything else as it is: the empty initial state, the == 1 check, the "帮助中心" title and the no-indication click. Any other callers of getUsualList or getMode still need to be found and updated. A quick check should confirm two things: the list still starts empty and then fills in, and mode 1 still produces the same article URL as before.